The task-list sync code repeats the cast ((BaseData)(node.data)) every time it reads or writes a list's id, state, title or updated date. The same cast appears in the builders, the data manager and the title comparator. This makes simple conditions hard to read. It also hides whether a node's data is meant to be a BaseData at all. I want every field access on a task node's data to read plainly, as node.data.mId and so on, wherever a TaskNode is used. Sync behaviour must not change.

In the sync manager, the loop over mTasksDataMgr.mTaskListMap checks mState against STATE_NEW, STATE_DELETED, STATE_MODIFIED and STATE_UNMODIFIED. New lists go to createTaskListServer. Deleted ones go into lstTaskListServerToDelete. Modified or unmodified lists whose mId is missing from mapIDToTaskListServer go into lstTaskListLocalToDelete. The second loop re-keys each newly created list under its server mId. It also updates the preferred tasks id when strCurSelectedId matches the old id. Every one of those reads casts node.data to BaseData first, which buries the logic.

The casts do nothing only if node.data's declared type is BaseData on a TaskNode. Code such as createTaskListServer already iterates node.children as TreeNode<BaseData>, so that is probably the intended type. I still need to check the declaration of TaskNode and its tree base, and tighten it if needed, before dropping the casts. I'm not going to add getters or a helper that does the cast. The aim is plain field access, and a helper would only move the clutter somewhere else. Because the compiler now has to resolve mId, mState and the other fields through the declared type, any cast I miss in the builders, TasksDataManager or TaskListTitleComparator still compiles. Any file where the declared type is wrong stops compiling, so I'll find those quickly. The comparator still needs its Object-to-TaskNode cast. Only the inner cast to BaseData goes away.

Runtime behaviour should be identical. A null node.data still throws at the same field access. The one difference is that a non-BaseData value in data used to fail with a ClassCastException at run time, and now the type system rejects it when the code compiles. Tests should confirm the following:
- a new list is re-keyed from its local id to its server id in mTaskListMap;
- the selected tasks id follows the list when it matched the old id;
- deleted lists are queued for server deletion;
- synced lists that are missing from the server are queued for local deletion.